On devices set to a locale like German, the ad request URL writes latitude and longitude with a decimal comma instead of a point, so the server probably gets malformed coordinates. The location in the request should use a decimal point in every locale.

The identifier string is built with String.format, which uses the default locale. The lat and lon values from z.e() go through %f, so under Locale.GERMANY they come out as "0,000000". Passing Locale.US as the first argument fixes the decimal separator for the whole query. The other placeholders are %s and are probably not affected by the locale. I could build the coordinates separately with a formatter, but fixing the locale on the one format call is the smallest and clearest fix. While I'm in this class I'll also make shuttingDown volatile, since it is probably read by the download runnable on another thread.

The test should set the default locale to Germany, build the URL suffix, and check that it contains "&lat=0.000000&lon=0.000000&". It must restore the original locale in a finally block so other tests aren't affected. The test calls ThriftSource.buildUrlSuffix() and first creates MainActivity through Robolectric. Whether that accessor already exists in the form the test expects still needs a look.